The coffee maker playlist view model no longer compiles against the current appliance and playlist APIs. It still reads and writes a play mode property on the coffee maker appliance view model, but that flag now goes by the playlist mode name. It also listens for playlist edits through an entries-changed observable that the playlist no longer offers in that form. The playlist screen needs to build again and keep its behaviour: the connected and available states follow playlist mode, the mode toggle flips it, and subscribers get the current playlist at once and again after every change.

This view model holds a weak reference to the CoffeeMakerViewModel. In several places it uses `playMode`: observeConnected and observeAvailable expose it, the operation-state handler checks it together with `playlistRunning`, the toggle action flips it without touching the running flag, and the stop branch clears it along with `playlistRunning`. The appliance view model now calls this flag `playlistMode`, so every one of these uses has to switch to the new name with the same semantics. I am renaming the accesses, not adding an alias, because the other view models touched in this sweep also adopt the new names outright.

loadPlaylist builds its stream from `playlist.entriesChanged().observe()`, starts it with `Event2.of(playlist, playlist)` and maps through `Event2::getValue`. The playlist now exposes change notification as `getRelatedChanges().asObservable()`, the same pattern the inventory list view model moves to for its items. Because the seed event and the `getValue` mapping stay as they are, subscribers still get the current playlist before any change happens. I should still check that related changes fire for entry edits the way entriesChanged did. If they fire for a wider set of changes, the list may only re-emit more often, which is probably harmless.

The null checks on the weak reference stay, as do the fallbacks, `Observable.just(false)` and a read-only false value. A test should pin down four things. observeConnected and observeAvailable follow `playlistMode`. The toggle inverts `playlistMode` and leaves `playlistRunning` alone. The stop path clears both flags. loadPlaylist emits the playlist once on subscribe and again after a related change.